In the interactive command loop, "back" always goes to MainActivity, even when another activity has been opened on top of it. Back should reach whichever activity is currently on top, as it does on a real device. When that top activity finishes, it should be torn down and leave the stack. The loop should end only when MainActivity itself finishes.

Right now the "back" branch calls onBackPressed on main.get() no matter what. If isFinishing() is then true, it prints "MainActivity finished" and breaks. The loop already keeps an opened list of ActivityController entries. That list probably holds main plus anything launched after it, so a back press while a second activity is showing goes to the wrong one. I'll take the last element of opened as the top and call onBackPressed on it. If it is finishing, I print its simple class name with " finished". If the top is main, I break as before. Otherwise I remove it from opened and drive it through pause, stop and destroy.

This assumes opened always has main at index 0, so it is never empty when "back" arrives. I should check that the code that fills it does this, and that other commands keep it in order. Resuming the activity underneath is not handled here and probably needs a look. A test should open a second activity, send back, and check that it is destroyed while main stays alive. A second back should then end the loop.